The protobuf-lite message classes, KeysetRecord among them, extend a base class named rb0. They register themselves through rb0.w, get builders through i(), and answer j(int). Someone reading or extending a message can't tell what these members do without opening the base class. The base class and its members should have descriptive names that say what they do. The behaviour, the wire handling and the public parse entry points should stay exactly as they are.

KeysetRecord extends rb0 and uses five of its members. In its static block it calls rb0.w to register DEFAULT_INSTANCE. newBuilder casts the result of DEFAULT_INSTANCE.i(). parseFrom delegates to rb0.parse with the stream's bytes. It overrides j(int) and sends it to rb0.answer with the field names bitField0_, encryptedKeyset_ and keysetInfo_. The base class's own doc already explains these roles: j answers method ids 1..7, w registers default instances, and i asks for NEW_BUILDER. Only the names say nothing.

I am renaming in the base class itself: rb0 becomes GeneratedMessageLite, w becomes registerDefaultInstance, i becomes newBuilderForType, and j becomes dynamicMethod. Wrapping the old names in aliases would leave two vocabularies, so I am not doing that. Because dynamicMethod is abstract, every subclass must rename its override in the same step. Otherwise a subclass still declaring j with @Override no longer compiles. KeysetSummary and KeysetProto need the same edits. MessageBuilderBase and RawMessageInfo change their field and parameter types, and MessageBuilderBase also changes its calls. Any other subclass or caller of rb0 or its short names still needs a search. In KeysetRecord, the field-name array passed to answer and the call to parse with input.readAllBytes() stay as they are.

No logic moves, so compiling the whole project is the main check. A test should round-trip a KeysetRecord through newBuilder, the setters and parseFrom. It should confirm that the encrypted keyset and keyset info survive, and that newBuilder still returns a GeneratedMessageBuilder.